MainNavigationBinding, like the other view holders, implements an unclear interface, P2.a_2, instead of the standard AndroidX view-binding contract. Code expecting a ViewBinding cannot take it, and callers have no standard way to ask for its root view. It should be a proper ViewBinding whose root is the top-level layout.

Today MainNavigationBinding is a plain holder with two final fields, comparePendingParentRootLayout and bottomNavigation, set in the constructor. It implements P2.a_2, whose purpose is unclear and which offers callers nothing they can use. I'm moving it to androidx.viewbinding.ViewBinding, as I'm doing for ToolbarBinding and InfoRowBinding. That interface needs getRoot(). For this class the natural root is the ConstraintLayout, not the bottom navigation. I return ConstraintLayout rather than View, using a covariant return, so callers keep the specific type without casting. I'm not adding @NonNull, to match ToolbarBinding. Note that the constructor doesn't null-check its arguments.

The androidx.viewbinding dependency has to be on the module's classpath. Any code that refers to these holders as P2.a_2 probably needs a look and updating. A small test should build the holder and check that getRoot() returns the same layout instance passed in.